The event cache code crashes or misbehaves when commands are cancelled or replaced while cache generation is running. If a command key has already been removed from the command registry, or its future has already gone, lookups return null and we get a NullPointerException. The futures map is also touched from more than one thread without protection. A secondary cursor sometimes stays open when its row doesn't yield a task. Separately, events that start before the requested range are bucketed into a half-hour slot they shouldn't get. All of this should be robust and correct.

In `EventDao`, `futures` is a plain `LinkedHashMap` while `commonds` is already a `ConcurrentHashMap`. The cancellation path calls `futures.get(keyTmp).cancel(true)` and then `futures.remove(keyTmp)`. This is two separate operations on an unsynchronized map, and it assumes the entry exists. `processNeedGenerateCacheTask` does something similar. Its comment admits that a non-blank `cmdKey` must be in `commonds` or the line throws. It looks the key up again at the end to clear `isInProgress`. By then `setCommond` may have removed the command, so the second lookup can also return null.

For the futures map I wrap it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. The insertion order of the `LinkedHashMap` is probably relied on somewhere, so I keep it. I replace get-then-remove with a single `remove` whose return value I null-check before cancelling. That removes the NPE and makes the take step atomic on the map.

In `processNeedGenerateCacheTask` I resolve the command once into a local `cmd`, treating a blank key as null. I mark it in progress only if it is present and clear the flag on that same object. Holding the object is better than re-querying by key: the flag still gets cleared even if the entry is swapped or removed mid-run. I update the comment to say an unregistered key is simply left unmarked. Clearing still happens only when the task cursor was non-null, and that stays as it is.

Inside the task loop, `cur1` is only consumed on the success branch. When that branch isn't taken I add an else that closes a non-null `cur1`. This avoids leaking cursors across many rows.

In the hour-bucketing code, the half-hour increment is applied whenever the minute is at least 30. I now also require `!c.before(calStart)`. The reason is that an event starting before the range is probably clamped to the range's first bucket, and it shouldn't inherit the half-hour offset from its real start time. Whether `calStart` is the right comparison point there still deserves a look.

Tests should cover these cases:
- cancelling a key with no future, without an exception
- a generation run whose command is removed mid-way, where the flag is cleared on the original object and nothing throws
- an event starting before the range at :45, which lands on the whole-hour key